The points H5 page loads every link it navigates to inside its own WebView. That includes third-party sites, which then run with the app's JavaScript bridge and synced cookies. Links that leave the app's own H5 host should open in the phone's system browser instead. Only the app's own pages should stay in the embedded view.

Right now the WebViewClient in H5PointActivity handles every URL in shouldOverrideUrlLoading the same way. It calls syncCookie(url), loads the URL into the wb_point CWebView, and returns true. So a link to any outside domain lands in a view that has the "Android" JavaScriptInterface attached and has had cookies synced for that URL. An outside page has no business there, and the user also loses normal browser behaviour for it. My fix is to compare the host of the incoming URL with the host of RunEnvironmentConfig.h5Host. If they differ, I hand the URL to SystemUtil.openUrlByBrowser and return true. Both need imports, along with android.net.Uri. Putting the check ahead of syncCookie means cookies are only synced for our own host.

I compare exact hosts rather than using a prefix match on the URL string. A prefix match is easy to get wrong with lookalike domains or a different scheme. One edge case is subdomains of our H5 host: with an exact comparison they go to the browser, which is probably fine but worth confirming. Another is URLs with no host at all, such as tel:, mailto: or intent schemes. Their parsed host is null, so they count as "different" and are passed to the browser helper. I should check how openUrlByBrowser copes with those. Tests should pin down three cases: a same-host URL still loads in the WebView with cookies synced; a foreign-host URL goes to the browser and is not loaded; and a hostless scheme does not crash.